The button click listener that drives the category, history and analytics screens relies on small helper calls with unclear names for everyday work: showing the currency picker, getting the fragment manager, starting a pager tag string, and stepping the analytics date range back by a month. Nobody can tell from reading it what those calls do, so the month-step and pager lookup are hard to check or change. I want this listener, like its sibling click handlers, written in plain, recognisable Android and Java calls. What users see and do should stay exactly as it is today.

Right now the listener shows the currency dialog through `C0` on the activity's `Q()`. It builds the "android:switcher:2131362700:" prefix through `c_2.c`. It moves each end of `dateRange` with `w0_2.c(value, instance, 2, -1)` and then reads `instance.getTimeInMillis()` back into the list. The comment beside it already says what happens: both ends go through the same call with field 2, Calendar.MONTH, and -1, and each result replaces its end. So `w0_2.c` probably just loads the millis into the calendar and adds the amount to the field. The sibling handlers I'm changing at the same time follow the same pattern, and there I replace these calls with the plain calls too.

So I'll write out what each helper means at the call site. `setTimeInMillis` followed by `add(2, -1)` replaces the date step. `getSupportFragmentManager()` replaces `Q()`. `show(..., "CURRENCY_PICKER")` replaces `C0`. `new StringBuilder(...)` replaces `c_2.c`. After that the two imports `android.support.v4.media.c_2` and `androidx.fragment.app.w0_2` are no longer used, so they go. I could have renamed the helpers in place instead. But a wrapper around two standard calls adds nothing, and the other handlers are being expanded the same way. Whether the helper classes can then be deleted needs a separate look at every remaining caller.

Order matters because one `Calendar` instance is shared. The start has to be written back to `dateRange` before the calendar is reloaded with the end, and that order stays. I keep the field as the literal 2 to match the comment. The second-stepping on `instance3` uses `Calendar.SECOND, -1`, and that stays too. The pager tag still hardcodes 2131362700. The comment already warns that a mismatched pager id makes the lookup find nothing, and I'm not touching that. Because `Calendar.add` clamps the day of month, a range ending on the 31st steps back to the last day of a shorter month. Whatever the old call did there, this is the behaviour to check.

A test should click the previous-month control on the analytics screen and check that both `dateRange` values move back exactly one calendar month, including from a month-end date. It should also check that page 2's calendar fragment is found through the switcher tag and updated only when that page is current. A third check is that the category button opens the currency picker under the tag "CURRENCY_PICKER".